When the catalogue sales screen is restored with an existing order, any failure while wiring up the order listeners (trava listener, price table, company, order-registration changes) is caught and only written to the log. The screen then keeps running half-wired and silently ignores order events. Such failures should surface right away instead of being hidden.

In the restore branch of onCreate, the screen calls anexarListenersPedido and then registers itself on mControle.mPedido through setOnTabelaPrecoChange, setOnEmpresaChange and setOnPedidoCadastroChangeListener. All of this sits inside a try/catch that logs under "[CatalogoVendaView]" and "[onCreate]" and carries on. The only apparent reason for the catch is that anexarListenersPedido declares throws Exception. Its body, at least from its start, just attaches a PedidoItemTravaListener, so the throws clause looks unneeded. The catch only hides real errors such as a null mPedido.

I plan to remove the throws Exception from anexarListenersPedido and drop the try/catch, so the four registrations run directly. I still need to confirm that nothing in the rest of anexarListenersPedido throws a checked exception, and that no other caller depends on the declared throws. A narrower catch would still hide failures, so I am not using one. A test should restore the screen with an existing order and check that all four listeners are registered on mPedido. It should also check that a failure during registration propagates instead of only being logged.